When the config file contains bytes that are not valid UTF-8, loading fails with a bare decoding error and no backup copy is kept. Saving also fails outright instead of just writing a fresh file. Undecodable files should be handled like malformed JSON: keep a backup and give the usual error on load, and still complete the save.

`Files.readString(path, StandardCharsets.UTF_8)` throws `MalformedInputException` on bad bytes. That is a `CharacterCodingException`, which is an `IOException`, not a `RuntimeException`. In the load path the catch only handles `RuntimeException`, probably because Gson parse and sanitize errors come as unchecked exceptions. So a decoding failure skips the `.invalid-` backup and the "Configuración no válida" message and escapes as a raw IOException. In the save path, the merge read silently ignores `RuntimeException` so that stored unknown keys are kept when possible. A decoding failure is not ignored there, so it aborts the whole save.

I'll add `CharacterCodingException` to both multi-catches. I won't widen them to `IOException`: permission errors and other real I/O failures should still propagate and not be mistaken for bad content. When the save-side read fails, any unknown keys in the undecodable file are lost. That seems acceptable, because they could not be read anyway.

Tests should write a file containing an invalid byte such as 0xFF. Load should throw the wrapped IOException, and a backup file should exist next to the original. A save over that file should succeed and leave valid JSON behind.